The extra-storage helper in com.cq.lib.appcompat.ext.extra now exposes its store operation as putExtra instead of setExtra. BroadLiveContext and the other callers across the app still import and call the old name, so they no longer build. Bring every caller onto the current API so the project compiles again.

BroadLiveContext's companion accessor reads the room's extra under "room.BroadLiveContext20251112". If that is null, it creates a fresh BroadLiveContext, stores it with setExtra, and then casts the result. The library now names that storing call putExtra, so the import and the call here need the new name. The behaviour I want stays the same: same key, same lazy creation, and the cast still fails if something else sits under that key. I keep the per-room caching through extras instead of moving to some other holder, because this is only an API rename and not a redesign.

The same rename touches many files: Series, the Activity lifecycle helper, BroadMicAudio, StoryHSAnn, StopLivePage, the Tul dialogs and ActivityIconContainer, including Java callers going through ViewExtraExtKt. I still need to grep for any remaining setExtra. setIntExtra is a separate call and still needs checking. A full compile is the real test. Beyond that, a simple check that getExtra returns the same stored instance on the second call would help.